The test helper that plays the Android host cannot follow flows that depend on activity results. When an activity started for a result finishes, the one below gets the screen back but never gets the result code or data. Each follow also starts with a fresh back stack, so a test cannot tap a button on the current screen and then keep following from where it left off. A test needs to tap a visible view by its text and continue with the same stack. Results should reach the caller the way the system delivers them, so that pick-and-return flows can be tested end to end.

Right now `follow(top, until)` keeps the back stack in a local `below` deque and the permission answer in a local `answered`. Each call begins from nothing. When the current activity is finishing and something sits below it, the helper destroys it and calls `restart().resume()` on the popped controller. The caller never learns what the finished activity set as its result. `launch` also builds the new activity around the very `Intent` object the starter passed, so the two share one instance. The real system never does that.

The stack has to outlive a single call, because a test wants to drive the app to some screen, tap something, and then carry on. So I am moving the top controller, the `below` deque and the permission state into static fields. I keep a two-argument `follow(controller, until)` that sets the top and delegates to a new `follow(until)`. Existing callers then keep working, and a test can resume with only the target class. `start` has to clear `below`, the request stack and the current request, so that one run does not leak into the next.

To deliver results, I need to remember which `IntentForResult` started each activity. The loop already works out a `forResult` when it launches the next intent, so I store it as the request of the new top. When I push the old top onto `below`, I push its own request onto a parallel `requests` deque. `ArrayDeque` rejects null elements, and most activities are not started for a result, so each entry is wrapped in `Optional`. When an activity finishes, I take its request and pop the one below along with that activity's own request. If the finished activity was started for a result, I call `receiveResult` on the popped activity's shadow with the request intent and the finished activity's result code and data. The `shadow` there is probably the finished activity's shadow, computed earlier in the loop; I still need to confirm that. Only after that do I `restart().resume()`, so `onActivityResult` runs before `onResume`, which matches the platform's order.

For the shared-intent problem, I round-trip the intent through a `Parcel` in `launch`. Cloning with `new Intent(intent)` would also separate the objects. The parcel round trip, though, is closer to what crossing processes does and will expose extras that do not survive it. The parcel gets recycled after use.

There is an edge case in the stopping test. An activity of the wanted class may already be finishing, such as a trampoline that forwards and closes. Stopping there would hand the test a dead screen, so the loop condition now also requires `!top.get().isFinishing()`. The step limit stays at 400.

I also want a `tap(text)` helper. It walks the decor view of the top activity, skipping anything not `VISIBLE`, and clicks the first `TextView` whose text equals the string. If nothing matches, it fails with the printed screen so the failure can be diagnosed. Tests should cover three things: an activity started for a result that finishes with a code and data, where the caller receives both before it resumes; tapping a button and then following on without losing the stack; and a finishing instance of the target class that does not end the loop.